Back-dialog and scan-completion flows decide whether a user is a paying member through several differently named flags (skipDismiss, isPro, skipAds, adsDisabled, adsRemoved). They can disagree, so a subscriber may still see interstitial flows. Every screen should follow the app's single VIP status.

In BackDialogActionLambda, when the user picks option 2, the code checks AppFlags.skipDismiss. If that flag is false, it launches a coroutine on the dialog's scope that dismisses the dialog and calls fragment.routeAfterScan(). Option 1 only dismisses the dialog. The other back-dialog handlers use isPro, skipAds, adsDisabled or adsRemoved for the same "is this a premium user" question. These are separate names that may be fed differently, so one screen can treat a user as premium while another does not. I want one source of truth, and App.settings.vipStatus already exists for this. So I switch the import to App and test !App.settings.vipStatus instead of inventing yet another flag.

The change is mechanical, but every sibling handler has to move together. Those are the braviro, device, similar, junk and large-files flows. The large-files ones use a nested double check, which should keep its shape with the new condition. This handler's control flow stays as it is. A test should pin down three cases: option 1 only dismisses, option 2 dismisses and routes when vipStatus is false, and option 2 takes no coroutine path when vipStatus is true. Whether that last case needs its own routing still needs a look.